The monitoring receive thread produces compiler and IDE warnings: an unneeded cast on a typed iterator, a local computed but never read, and a string allocated only to be overwritten. Clean these up without changing behaviour, so real warnings stand out.

While parsing the XML, rootChild is already an Iterator<Element>, so casting next() to Element is redundant and my tools flag it. In the byte-decoding loop, iEndByte is computed from iReadBit, varSize and iArraySize but nothing reads it. varValue starts as new String(), and is only assigned and used inside the branch where iCurReadBit is 0 and varSize is a multiple of 8. That empty allocation is wasted.

The fix is to drop the cast, delete iEndByte, and declare varValue in the branch where getVarValue fills it. Moving the declaration narrows the scope instead of keeping a placeholder, and nothing outside the branch uses the variable. Behaviour stays the same: ctrlTab gets the same entries, and iReadBit still advances by varSize * iArraySize whether or not the branch runs. If a test exists, it should confirm that ctrlTab is identical for a sample buffer.